The function navigation adapters in the "myself" module carry small bits of clutter. The `(ImageView)` casts around `helper.getView(...)` are redundant, and so is the `ImageView` import they need. The inner list and adapter in the grouped case have unclear names, `list2` and `mRvAdapter`. This should be tidied so the code reads cleanly, with no change in behaviour.

In `FunctionNavGroupAdapter`, the view type 2 branch pulls the group's `FunctionItem` list into `list2`. It builds a `FunctionNavItemAdapter` named `mRvAdapter` and sets it on `mRVFunctionGroup` with a fresh `LinearLayoutManager`. The `m` prefix suggests a field, but it is a local, and `list2` says nothing about its content. I'll rename them to `items` and `itemAdapter`. The existing comment notes that a new layout manager and child adapter are created on every bind. That is a separate concern, and I'm leaving it as is, since this is a readability pass only.

For remote logos, both adapters cast `helper.getView(...)` to `ImageView` before calling `GlideUtils.loadImage`. `getView` is probably generic and infers its return type from the target parameter, so the cast is noise. Dropping it lets me remove the `android.widget.ImageView` import in both files. I still need to confirm that the helper's `getView` is really generic and that `loadImage` takes an `ImageView`; otherwise the cast-free call won't compile. The local-resource branch keeps using `setImageResource` as before. No behaviour changes, so a compile and a quick look at both item layouts on the profile screen should be enough.